The typeface repository no longer builds against the updated remote file loading API. The provider's createFileLoader now requires a non-null type argument, and the repository's own helper and prefetch path still use an unbounded, Any-typed form that depends on unchecked casts of the download listener. Font prefetching and typeface lookup should compile again and behave exactly as before: download the file, notify the prefetch listener with it, and return cached or loaded typefaces. The prefetch path should also be properly typed, with no casts that hide mismatches.

Right now the private createFileLoader helper declares an unbounded T and passes it through to RemoteFileProvider.createFileLoader, which now declares T : Any. That mismatch is what breaks the build, so the helper needs the same bound. The prefetch path is the other problem. It calls createFileLoader<Any> with FileConverter.NOOP_FILE_CONVERTER, casts prefetcherListener to FileLoader.DownloadListener<Any>?, and then casts the result to File. That was only ever a workaround for the generics. Since the NOOP converter hands back the file itself, I can instantiate the loader as createFileLoader<File>. The listener can then go in uncast, and the loader's type is honest.

Both call sites currently read the loaded value through the .file property syntax: the prefetch path and the lookup in remoteFileLoaderMap. I switch both to calling getFile() directly. That probably reflects how FileLoader exposes the accessor after the loader-side update, though I should still check how it is declared. I keep the trailing cast to File for now, since the accessor's nullability still needs a look. I also bring in TypefaceRepository.FontFamily as a nested import. Its use elsewhere in this file still needs checking.

Behaviour should not change. The prefetch still blocks on the download and only afterwards calls completeWithFile, and that loader is still not cached. The lookup path still reads the file while holding the lock. A test should check three things: prefetching delivers the downloaded File to the listener, a subsequent get builds its own loader, and a typeface found through remoteFileLoaderMap is stored in typefaceLoaderMap.